ProvidedObjectFactory and its sibling factories depend on the project's own Provider3 and Factory2 interfaces, not on the standard javax.inject Provider. This keeps them apart from standard injection code. They should use the standard Provider type and the common Factory interface so they interoperate cleanly.

Right now ProvidedObjectFactory implements Factory2<HelpdeskRepositoryWrapper> and holds a Provider3<HelpdeskIssueService>. Both the constructor and the static create take that Provider3. The sibling factories follow the same pattern, so the project runs on a parallel set of provider interfaces that standard injection code cannot pass in directly. I will import javax.inject.Provider, switch the field and both parameter types to Provider<HelpdeskIssueService>, and make the class implement Factory<HelpdeskRepositoryWrapper>. The alternative is an adapter that wraps a standard Provider in a Provider3. That would leave the duplication in place, so I'm not doing it. The get body can stay as it is, because it only calls get on the provider.

This is a signature change, so every caller that builds ProvidedObjectFactory with a Provider3 has to change too. The other factories need the same edit. Some of them also move their element type from ApiRequestManager to ApiClient, which this class does not need. Once nothing refers to Provider3 and Factory2, they can probably go, but I still need to check for remaining users. A test should build the factory from a plain javax.inject Provider and check that get returns a wrapper built from that provider's value.